The favorites search has no instrumented coverage of its phrases tab or of reporting a mistake from a result. A subscriber types a query. The phrases tab should list matching phrases, with several of them fully visible on a phone screen. Tapping a phrase should open it, and its still-learning switch should record whether the phrase is known. A report from a word result or a phrase result should open the report page over the whole screen with its cards shown, and closing that page should bring the search back. These flows break easily, so they need a test to guard them.

The test class already has helpers I can reuse. There is a way to search as a subscriber, a wait for the search fragment to produce results, `Ui.tap` and `Ui.reveal` for interaction, `content.await` for polling, and a static `text(root, id)` reader. I will add one test that runs the words results, then the phrases tab, then the report flow from each. The search fragment is found under the tag "fav_search_frag" and its word list is `R.id.list_fragment_search_results`.

Word results come first. I wait for them, tap the top block of the first row (`suggestion_top_lt`) to expand it, and then use its footer as the report control. After the tap the row can be bound again, so I look up the view holder at adapter position 0 and do not keep the old child view. The report check appears twice, so it becomes a small helper. It reveals the control and taps it, finds the fragment tagged "rapportFragment", and asserts that the page's global visible rect equals the full decor view, from (0,0) to its width and height. That is what "over the whole screen" means here. The helper also asserts that `listReport` has at least one child, taps `imgExit`, and asserts the fragment is no longer found by that tag.

Then the phrases tab. I tap `thirdTabBlock` and reach the `PhraseSearchFragment` through the pager adapter's `pages` at index 3. I should confirm that index against the tab order. Reaching into `pages` and fields such as `recyclerView`, `allPhrases` and `adapter.items` is fragile, but it gives exact state to wait on. I wait until the adapter exists, its item count is below `allPhrases.size()` (so the query actually filtered the list), and more than three rows are laid out. For each of the first four rows I assert that it lies fully inside the list's visible rect at its full height. That is the "several on the phone's screen" requirement, and it catches a row layout that is too tall. Each of those rows must also contain "a" in its name or translation, case-insensitive, which probably matches the query that the subscriber search helper types. I still need to check what that query is.

Opening a phrase has a rebinding trap. Tapping `result_row` makes the list bind the opened row again, so I take the view holder at position 0 after the tap. I keep the `WordItem` from `adapter.items` before the tap so I have its id. I read the switch state, tap its layout, and assert that the earlier checked value equals `AppUtils.isWordKnown(app, languageId, 3, id)`. The type argument 3 stands for phrases, and I should confirm that value. So a phrase that was still learning becomes known after the tap.

Last, I report from the open phrase through `result_report_layout` and assert the results list is shown again after the report page closes. No production code changes. The test only pins down behaviour that should already exist.